When the main screen opens, the daily popup ad never appears and the app never checks for a new version by itself. Both should happen automatically at startup, and the update check should be cleaned up when the main screen is destroyed.

Right now `onCreate` in `MainActivity` only puts the fragment into `R.id.content` and commits it, and `onDestroy` only calls `super`. `showPopAD` exists, but nothing calls it. If I call it straight from `onCreate`, it will probably fail because the popup needs the window token, and the window only has one after its first layout. So I post `showPopAD` to the decor view, which runs it once after that layout. Putting it in `onResume` or `onWindowFocusChanged` would repeat it every time the screen returns, and a daily popup must not do that. One open question is the case where the activity finishes before the posted runnable runs; `showPopAD` may need a finishing check, and that still needs a look.

For updates, I call `updateService.checkUpdate(UpdateService.UPDATE_TYPE_AUTO)` at the end of `onCreate`. To pair with it, `onDestroy` calls `updateService.destroy()` before `super.onDestroy()`, so the service releases its work while the activity is still intact. I still need to confirm that `updateService` is a field that exists by the time `onCreate` runs. A test should check three things: after creating the activity and idling the main looper, the popup is shown; the automatic update check is made once; and destroying the activity calls `destroy` on the service.